The stock charts name the stock's own growth line "buy and hold" instead of the stock's symbol. They plot that growth as a multiple starting at 1, not as the change since the chart's first day. After File > New picks another ticker, the pick's tear sheet keeps showing the previous security. A note written from the chart is not marked on the stock's line, either at once or when the stock is opened again.

The line should carry the symbol, and growth should read as change from the first day while prices show as they are. The tear sheet should follow the new pick, and notes should appear on the chart.

The screen-job tests currently find the stock's growth column by the literal name "buy and hold", both in the trading model comparison and in the research chart check. Once the line is named after the stock, those lookups break. They also describe something users no longer see. In the trading model test I read the name from `page.summary.sec.tickerName` rather than hard-coding it, because that test reaches the page through a saved model. The research test charts a known ticker, so "OILX" can be named directly. The assertions stay the same: held growth is unchanged when the average window moves from 50 days to 5, and the trading model's result does change.

For the research chart I want to pin down two layers. The underlying table should still hold growth of $1, so the stock's column is exactly 1.0 on the first row and last close over first close on the last row. What the chart shows should be the change since the first day. So once the `TimeTableModel`'s `adjustedSource` exists, the displayed value of the stock's column on row 0 is 0.0. The Close column's displayed value must equal its raw value, because prices are not rebased. I wait for `adjustedSource` to be non-null first, since it is probably filled in after the data arrives, and asserting earlier would be racy.

The tear sheet problem sits in the File > New path. The summary's ticker id is set, but nothing tells the sheet to display the new security. The fix is to call the sheet's `display` with the new ticker right after the id changes. For the test, I can't easily predict the sheet's text for WATR_US. So I capture the sheet's body text before the menu action and wait until it differs. The sheet is a JavaFX web view, so reading it means finding the `StockPickTearSheet` on the EDT and running `executeScript` via `Platform.runLater`. A `CompletableFuture` with `completeOnTimeout` of 10 seconds bounds the wait. A missing engine or missing body yields the empty string rather than throwing. One edge case: if the engine were null both times, the texts would match and the wait would fail. That is acceptable, because a sheet that never renders is itself a failure.

For notes, the test already writes one through the notes button. I add a second pass from the chart itself. It waits for a `StockChartView` whose chart exists, opens Results > Edit Notes, confirms with OK, then polls until the stock's line shows a highlighted point. The check looks up the model named by the symbol ("CHEM"), casts it to `TimeChartModel`, and scans its points for a non-null highlight. It runs on the EDT and guards against a missing line or null points. I repeat the same check after going home and charting the stock again, so the note coming back from the server is also drawn, not just shown on the button.

Fixing the tests alone isn't enough. The chart code needs to name the series by symbol, expose the rebased display values while keeping raw ones reachable through `getRawValueAt`, and mark noted days on the stock's line. It also needs to date a note written from the chart on the chart's day. The trading-rules view's "Add …" defaults belong to the same round of UI fixes, but these tests don't cover them.

The imports follow from this: the chart view, tear sheet and chart model types, `TimeTableModel`, `CompletableFuture`, `TimeUnit`, and JavaFX `Platform`.